When cropping a photo and the cropped image can't be saved, the crop screen closes with no message. The error path does nothing visible, so the user never learns the save failed. A failed save should tell the user it couldn't save the image, hide the loading dialog, and close the screen without moving on to the next step.

Today saveBitmap in CropPhotoActivity calls ImageRepository.saveToInternalStorage. If it gets a path back, it emits it and completes. If it gets null, it logs and calls onBackPressed directly from inside the Observable's subscribe callback. The emitter never finishes. As a result, onSaveError, which hides the LoadingDialog, never runs. It also means navigation happens from whatever thread the work runs on, probably not the main one.

I'd rather have the null case end the stream through emitter.onError with an IOException carrying the same message. That sends the failure into the one existing error handler. onSaveError then hides the dialog, shows the "Not able to save Image" toast, and calls onBackPressed. So a null path and a thrown exception end up in the same place.

A test should make saving fail. Putting a directory where cropped_image.jpg would go probably does it. The test then clicks crop and checks four things: that toast appears, the activity is finishing, the latest dialog is no longer showing, and no further activity was started.